RowIconLabel, the row of an icon and a label, talks to the Compose runtime through unclear single-letter calls. These are `composer.T`, `composer.r`, `composer.K`, `Unit.a` and `Modifier.Companion.a`. Nobody reading it can tell which call checks for changes, which decides whether to skip, and which ends the group. The sibling UI classes (the top app bar lambda, the pager tab indicator, the payment method list) have the same problem.

I want these classes to use the standard, readable Composer, Unit and Modifier API names. Rendering, skipping and recomposition must behave exactly as they do today. The goal is code that can be read, reviewed and maintained against the normal Compose runtime.

RowIconLabel's `invoke` switches over six branches: cases 0 through 4 and a default. Every branch has the same shape. It sets bit 4 or 2 in `intValue` from `composer.T(RowScaffold)` when `(intValue & 6) == 0`. It then gates the body on `composer.r(intValue & 1, (intValue & 19) != 18)`. If the gate passes, it draws an icon and text with `this.iconSize`, `this.color` and `this.fontSize`. If not, it calls `composer.K()`. Every branch returns `Unit.a`. `companion` is read from `Modifier.Companion.a`. None of these names says what it does, and that is the real problem. The logic is the usual composable skip pattern, but a reader has to already know it to recognise it.

The fix is to move these calls onto the readable runtime API. `T` becomes `changed`, `K` becomes `skipToGroupEnd`, and the gate becomes `shouldExecute`. The return value becomes `Unit.INSTANCE`, and `companion` becomes `Modifier.Companion` itself. The one place this is more than a rename is the gate. `r` takes the parameter bit first and the boolean second, while `shouldExecute` takes the boolean condition first and then `intValue & 1`. If I swapped only the name, the call would probably not compile, or it would quietly mean something else. So I reorder the arguments in all six branches and keep each expression exactly as it is.

I considered adding a small local helper around the old calls instead of touching each branch. That adds a layer of indirection and still leaves the unclear names underneath. I also kept the scope narrow on purpose. Calls such as `SizeKt.o`, `TextKt.c`, `IconKt.a`, `RowScaffold.a`, `PainterResources_androidKt.a`, `StringResources_androidKt.a` and `FontWeight.j` stay as they are. Renaming them would widen the change well beyond the composer, Unit and Modifier surface, and it would make the review much harder to check.

The edge cases are mostly about not disturbing numbers. The masks stay as they are: 6 for the changed check, and 19 compared with 18 for the skip condition. The `$changed` and `$default` ints passed to `TextKt.c` and `IconKt.a` also stay exactly the same. These include 1572864, 12582912 and 130984 in some branches, and 1572870, 12607872 and 110504 in others. Changing any of them would alter recomposition or defaulting. The literal strings in cases 2 and 4 and the resource ids stay the same as well. The change to `Modifier.Companion` matters because it is passed into `SizeKt.o` and `RowScaffold.a`. Those calls should receive the companion object itself, which is what the old field stood for.

The same treatment has to go into the related classes so the codebase is consistent. In TopAppBarLambda, the `r`, `T`, `B`, `s`, `K` and `Composer.Companion.a` calls become the readable runtime names. The lambda factory there also moves to `rememberComposableLambda`, which takes the extra `true` and `54` arguments. PagerTabIndicator needs `D` mapped to `changedInstance` alongside `changed`. PaymentMethodContent needs the remember pattern rewritten to `rememberedValue`, `Composer.Companion.getEmpty()` and `updateRememberedValue`. Other UI files probably follow the same pattern and still need a look.

A test should pin down the behaviour that the argument reorder could break. On first composition each branch must render its icon and label, with the correct text for cases 2 and 4. When the scope is unchanged and skipping is allowed, recomposing must skip, so that `skipToGroupEnd` is reached and nothing is redrawn. When `RowScaffold` changes, the content must execute again. The project compiling against the standard runtime API is itself a useful check on the renamed calls.